The base class for ad networks no longer lines up with the rest of the project. It imports the network config type from its old package, and its init-completion signal is typed as RxJava's CompletableSubject, which probably no longer matches what the network contract expects. It is also visible outside the module even though only internal network implementations should extend it. It should compile against the current config package and init-signal type, and it should be scoped to the module.

Right now BaseAdNetwork imports AdNetworkConfig from ads.auction. It creates its initSubject with CompletableSubject.create() and returns it from getInitSubject(), which is an override, so its return type has to be the parent's return type or a subtype of it. Other code appears to be moving to new types in the same sweep: the factory supplier elsewhere now returns n0_2.b_2 instead of ViewModelProvider.Factory. So the parent declaration of getInitSubject probably now returns b_2 from the st package, a type whose name is unclear. I'll point the AdNetworkConfig import at com.lorrafen.ads.networks.config and change both the field and the override to b_2, built with its plain constructor in place of the create() factory. Keeping the override on CompletableSubject would just leave a signature mismatch. The CompletableSubject import goes away.

I'm also marking the class internal. Subclasses outside the module are not supposed to exist, and a public class with an internal supertype or internal parameters would not compile anyway. Before relying on that, I still need to check every concrete network and AdNetworkParams for visibility conflicts, and confirm that b_2 gives completion and error semantics callers can rely on. A test should check that getInitSubject returns the same instance every time and that it completes once initialization finishes.